The helper class no longer builds. The concept DAO, the comment cache config, the resource util, GlRect, RelatedStock, DefaultIndexes and the news DB manager have all moved or been renamed. Several callers in other screens now call this class's public helpers by new names that it does not yet provide: the calendar colours, the up/down colours, the pending-data flush, the lock timestamp, the checksum helpers, the GL y-mapping and month-day formatting. I want the class brought back into line so the app compiles and keeps its current behaviour. Concept lookups must still be filtered by uid.

Right now this class calls APIs that no longer exist in the shapes it expects. ConceptDao is used through query, queryFirst, deleteRecords and saveRecord. One method also goes through a separate ConceptDbManager with update. The comment cache config is imported from a manager package and given memoryLimit, diskLimit and clearOnExit. Resources are set up with CPResourceUtil.init. GlRect is read through minX/minY/maxX/maxY. RelatedStock is filled through stockCode/stockName, and the default index lookup reads DefaultIndexes.DEFAULT_TYPES. The news subscribe cleanup calls newsDbManager.delete. Each of these has to be pointed at what those classes now offer.

For concepts, single-row lookups go through queryOne, and writes go through save and delete. The one place that used ConceptDbManager.update can use ConceptDao.save with the same conceptId-plus-uid condition, which lets the ConceptDbManager import go away. queryOne and NewsDbManager.queryFirst probably return an untyped result, so I cast to ConceptData, NewsListData and NewsSubscribeData at each call site rather than change the DAO signatures. The calendar day list becomes a properly typed ArrayList<CalendarDay> instead of a raw list.

GlRect needs more care than a plain rename. toGlY negates the offset, so in GL space the top edge has the larger y. I therefore map the old minX to left, maxX to right, minY to bottom and maxY to top. buildRectVertices then produces the same two triangles as before: left-bottom, left-top, right-top, and right-top, right-bottom, left-bottom. I am also renaming computeOffsetY to toGlY and making it public, since callers elsewhere now want that mapping. The rect builder in this class switches to it.

Several public helpers are renamed to match what the callers now use, with no change to their bodies. getBlueColor and getWhiteColor become the today and selected-today text colours. The head background pair becomes getPositiveColor and getNegativeColor, and the primary and secondary colours become the event-day and normal-day text colours. sendPendingPushMsgs becomes flushPendingData and refreshGestureLock becomes scheduleRetryLock; the comment inside it should name getLockRemainingTime. getSignatureModulus and getApkSignatureModulus become getSavedApkChecksum and getFileChecksum, though it is unclear why those names were chosen when the bodies stay as they are. formatMonthDay becomes formatMonthDayInt. The internal call to LoginHelper.findConceptData switches to the private findConcept. subscribeConcepts(concepts) becomes saveConceptList(concepts, false), which matches what ConceptSyncManager calls.

The cache config change is not purely mechanical. The new CommentManager takes minCacheSize and maxCacheSize, but I see no clearOnExit counterpart, so that assignment goes. Whether that cache still clears on exit needs a look at CommentManager itself. I also have to confirm that each renamed method has no other caller still using its old name, and that saveConceptList with false does what subscribeConcepts did. Both probably need checking project-wide.

A test should cover several behaviours. buildRectVertices should return the expected 18 floats for a known GlRect, with the left/bottom ordering. toGlY should give the negation of computeOffset. loadConceptData should return only rows for the current uid. The uid-filtered save should update a concept rather than insert a duplicate. The two colour pairs should still come back in opposite order for a given up/down setting.